When the server returns an empty banner list, the home tab breaks. The banner pager divides by the banner count, so it fails instead of simply showing no banners. The home feed should still load and display normally when there are no banners.

Right now TopHomeFragment sets topbannerlist from the response and then always attaches pagerAdapter to vp_banner, along with its page listeners. instantiateItem computes position % topbannerlist.size(), and onPageSelected also depends on the size. With zero banners that is a division by zero, and the old comment even says so. The fix is to return early from the banner callback when the list is empty and skip setAdapter entirely. I prefer this over guarding each modulo, because an adapter with nothing to show is pointless. It also means the auto-scroll timer's page change has no adapter to act on, so it does nothing. I'll update both comments to say the adapter is attached only when banners exist.

For the test in HomeFeedTest, I clear server.state().banners under its lock and restore it in a finally block so other tests aren't affected. Then I open TopHomeFragment and wait until the can_content_view feed has more than one item. After settling, I assert that vp_banner has zero children. That pins down that the feed survives and that no banner pages were created.